When the app restores the sale plans page after its process has been killed, for example the point's sale plans shown alone in the results-of-work screen for point TT-1, the page forgets which point, document and employee it was showing. It comes back with no point, no temp-order flag and no discount lists, so the plan rows for that point are missing or wrong. After a restore the page should show exactly what it showed before, including the plan row for the point.

SalePlansFragment has a secondary constructor that takes currentDocId, currentDocForm, allowScroll, isTempOrder, ttExtId, employeeExtId and the two discount product lists and stores them in fields. The class comment already admits the problem: on recreation the system uses the no-argument constructor, so the ids become null, isTempOrder false, allowScroll true and both discount lists empty. Nothing carries those values across process death. The view model then probably queries plans with a null ttExtId and finds nothing for TT-1.

The clean long-term fix would be moving everything into an arguments bundle and a factory method. But the secondary constructor is probably called from several places, and rewriting those call sites is a larger change. The smaller fix keeps the constructor and round-trips the same fields through the saved instance state. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before onCreateView, so the view setup sees restored values. The defaults on read must match the old constructor defaults: allowScroll true, isTempOrder false, and emptyList when a discount list is missing. The lists need ResultDiscountProduct to be Parcelable. Each list is copied into an ArrayList, because putParcelableArrayList needs one. I also update the class comment to say the fields come back from saved state.

For the test, I set up a sale plan, an item and an SalePlanItemTT row for TT-1, open ResultOfWorkActivity with TT_EXT_ID "TT-1" in single-fragment mode showing only sale plans, and save its state and destroy it. Then I build a fresh activity from that state. The restored list should fill in and its first row should contain both the plan name and the point's name. That shows the point survived the restore.